The block-level text field composable imports Compose's `Color` under the alias `Color3`. The name is unclear, reads as a version number, and does not match how `Color` is written elsewhere. Please make the file refer to Compose's color type by its normal name. The field's appearance and behaviour should not change: transparent containers and indicators in every state, and the same cursor color.

`BlockTextField` builds its decoration colors with `TextFieldDefaults.colors`. It sets the focused, unfocused, disabled and error container colors, and the same four indicator colors, to `Color3.transparent()`. That is a private extension on `Color3.Companion` that returns `Color3.Transparent`, and `Color3` is only an alias for `androidx.compose.ui.graphics.Color`. Nothing about the behaviour is wrong. The alias is just odd and makes readers wonder whether a different color type is involved. I'll import `Color` directly and rename every use, including the receiver and body of the private `transparent()` extension. I'm keeping the extension rather than inlining `Color.Transparent`, because that would be a bigger edit than a rename calls for.

I need to check that the file doesn't already import or declare another `Color` symbol, such as a theme type or the `AppTheme.colors` model. If it did, the plain import would clash or shadow it, and the alias may have been there to avoid that. The cursor brush already uses the fully qualified `SolidColor`, so it isn't affected. Other files may alias `Color` the same way and should get the same treatment. There's no behavioural change to test. A compile plus an existing snapshot or UI check that containers and indicators stay transparent is enough.